The in-app landed state still depends on the old action factory type and reads an app-state flag that no longer reflects what we mean by "app visible". The landed states should build their requests through the notify request factory that the rest of the notification code now injects. They should also treat the app as present only when it is in the foreground, so in-app activities never start while the app is hidden.

Today NotifyInAppStateLanded takes an ActionFactory2 in its constructor and passes it up to NotifyLandedState. In init it sends the state back to WAITING_FOR_CONTENT_AND_EVENT whenever the AppStateTracker's app state is not `active`. The surrounding code is moving off ActionFactory2. The banner landed state, the in-app manager and the push notified state are all switching their injected factory to NotifyRequestFactory. This class has to switch too, or the Dagger graph and the super constructor call will probably stop lining up. The parameter name actionFactory can stay so the super call is untouched. Only the import and the declared type change.

For the gate, I check `foreground` instead of `active`, the same way the banner state does, so both landed states use one condition. The behaviour I want is plain. If the app is not in the foreground, init returns WAITING_FOR_CONTENT_AND_EVENT and no activity starts. If it is in the foreground, init continues as before. A test should stub the tracker's app state both ways and check that the waiting state comes back only when foreground is false. The NotifyLandedState constructor's parameter type still needs a look to confirm it expects NotifyRequestFactory.